On the company creation form, the create button is greyed out while the name field is empty, so tapping it does nothing and never says why. The user should be able to tap it and see a clear message that the company name is too short, while staying on the form.

The onboarding test file only covers the happy path today: demo mode without work, where the company screen shows "Demo kompaniya" and "Profil". The create form in ChainScreenContent disables its button when the trimmed name is empty. It also ties enablement to actionEnabled, so with no selected workplace the form can be locked too. Because of this, an empty name produces a silent dead button and no feedback. My plan is to leave validation to the create call's own check, whose error already renders above the form. The button should be locked only while loading. I prefer that to adding a second, duplicate check in the UI.

The test I am adding runs in demo mode with nowork.flag set. It opens "Kompaniya yaratish" and taps the form's button, which carries the same label, with the name left empty. It then asserts that "Kompaniya nomi juda qisqa" appears and that "Orqaga" is still on screen, which shows the form did not close. Similar refusal tests in other screens go along with it.